Several view-model methods have numeric suffixes that say nothing about what they do. Examples are buyBundle3 and buyDataPackage3 in the purchase view model, buyBundle2, buyDataPackage2 and verifyInvoice2 in the PortWallet one, and similar names elsewhere. Readers have to wonder whether other variants exist and which one to call. The methods should have plain descriptive names, and their behaviour should stay exactly as it is.

In the purchase confirmation screen, the click handler and the balance check both call viewModel.buyDataPackage3 or viewModel.buyBundle3, depending on whether sourceActivity is "sourceActivityInternet" or "sourceActivityBundle". The balance check is strict: it buys only when balance > price, and otherwise it dismisses the loader and goes to recharge. The "3" suffix carries no meaning. Each of these view models holds only one method of each kind, so the plain names buyBundle and buyDataPackage are free. PurchaseViewModel and PortWalletViewModel are separate classes, so both can use the same method names without clashing.

I am renaming the methods rather than adding unsuffixed wrappers, because a wrapper would leave two entry points for the same call. The work is a rename only. The arguments stay the same: the name and planId default to "", and the bundleId defaults to "". The comparison logic and the loader handling stay the same too. Every call site has to change along with the definitions. That covers this activity, PortWalletSuccessActivity, and the other suffixed callers such as the secondary-account, profile, referral, offer and dashboard code. I still need to search the project for any remaining references, including reflective or string-based ones. A test should check that each source path still calls the right API with the same arguments, and that a balance equal to the price still goes to recharge.